FuelItem no longer lines up with the item base type: that type now lives in another package and its per-stack hooks have been renamed. FuelItem should still override those hooks and return the same values, 140 and 2.0F, so fuel items keep behaving as before.

FuelItem extends Item and overrides two hooks. getBlockDelay returns 140 and getShieldReduction returns 2.0F, ignoring the stack, player, damage source and level. The Item it resolves sits in its own package, and since the base type moved to net.brironor.item and renamed these hooks, the @Override annotations will no longer match anything. The sibling ShieldItem2 is being updated the same way. Without matching names the class either fails to compile or, without @Override, silently falls back to the base defaults.

I add an explicit import of net.brironor.item.Item and rename the two overrides to canPlaceBlock and getPlayerRelativeHardness. I keep the parameter lists (ItemStack, AbstractPlayer, DamageSource, plus int level) and the return values exactly as they are. The int return on canPlaceBlock looks odd for its name, but the base signature dictates it. A test should confirm both overrides are the ones dispatched through an Item reference and still yield 140 and 2.0F.